The card adapter decides layouts and playback behaviour from a card's planet type, but it compares that type against bare numbers from 0 to 9 scattered through view-type selection, audio/GIF/video play handling, the progress handler and the grid divider logic. Nobody reading the code can tell that 4 means audio or 9 means a guess card without asking around, and a typo in one place would silently break a card type. Every planet-type and vote-type comparison should read by meaning, consistently across the related adapters and view holders, with no change in behaviour.

Right now the adapter switches on `getDomainInfo().getPlanetType()` with literal cases 1 through 9. Reading across the file, the mapping is 1 text, 2 picture, 3 mixed picture and text, 4 audio, 5 video, 6 vote, 7 GIF, 8 bicker and 9 guess, and for vote cards a `getVoteType()` of 0 means a text vote. The same literals come back in many places: the audio and GIF branches of getView when restoring play state from `mCurrentCardInfo`, the white divider for types 5 and 7, the click listeners that stop whatever is currently playing, `stopInvisableVideoView`, the handler that polls progress for 9/5 and 7/4, `sendMsg`, and the reset path.

The problem is not a wrong value. It is that the same magic numbers appear dozens of times and their meaning is only implied by the surrounding branches. The pairs 5 and 9 (video and guess share the video player) and 4 and 7 (audio and GIF share progress tracking) are especially easy to misread. I want one authoritative definition of each value on `CardInfo`, since that is the class that carries the type, and every comparison should reference it.

I'm keeping the values as ints on `CardInfo` and not converting to an enum. `getPlanetType()` returns an int from the data layer, and several of these sites are `switch` statements. Case labels need compile-time constants, so the new fields have to be `static final int` with literal initialisers. An enum would force a conversion at every call site and touch parsing code for no real gain. I'll always qualify the names as `CardInfo.TYPE_...`, because the adapter already has its own `TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_GIF` and similar view-type constants with different values. An unqualified reference could quietly bind to the adapter's view-type constant and compare against the wrong number. The qualified form makes the distinction visible.

Each constant must equal the literal it replaces, and I need to check that by meaning, not by position. `TYPE_VOTE_TEXT` is the odd one. It lives in the same namespace but refers to the vote subtype, and it must be 0, not 1. In `getItemViewType` the control flow stays as it is: case 3 returns from both branches, and the vote branch keeps its existing structure. I'm only renaming labels here, not reorganising fall-through or returns. The double case labels in the handler (GUESS with VIDEO, GIF with AUDIO) have to keep their grouping, and the inner `type == 4` split between `MediaManager` and the GIF path stays keyed to audio.

Other places branch on the same numbers. `CommonTypeCardContentAdapter.getItemViewType` has the same 1–5 switch, and `BaseCardViewHolder` has the 5/7 divider check with its comment. Both should use the same constants so the three don't drift. There may be other uses elsewhere in the project, in activities or fragments that check planet type, and those still need a look. I won't claim they're all covered.

Since the intent is zero behavioural change, a test should pin the mapping itself. It should feed cards of each planet type 1–9 into `getItemViewType` and assert the same view type as before. That includes type 3 with one, two and more mids, type 6 with vote type 0 versus non-zero, and an out-of-range value falling to `TYPE_UNKOWN`. A small assertion on the constant values themselves, for example that audio is 4 and the vote-text subtype is 0, would catch anyone renumbering them later.